The background workout service mishandles its partial wake lock and restarts. If the start command arrives twice, as Android can redeliver it, the CPU wake lock is taken twice, and one later release leaves it held. Aborting a workout does not let go of the lock at all, so the phone keeps the CPU awake after the user has quit. Starting a workout again after one has finished does not begin cleanly from the first exercise. Abort and completion should both leave no wake lock held. A fresh start should always run the workout from its beginning.

Today the start branch (EXTRA_WORKOUT_COMMAND 1) in C25kBackgroundService calls wakeLock.acquire() unconditionally. Partial wake locks are probably reference-counted by default, so a redelivered start intent takes the lock twice, and a single release on pause, abort or completion leaves it held. The abort branch cancels the ticker and saves status 2. It never releases the lock, and it leaves workoutStarted and the static workoutRunning set. The start branch resets the data record and the cue flags. It does not reset workoutStartTime, workoutPaused, workoutComplete, currentExercise, lastExerciseIndex or lastElapsedSeconds. A second start after a finished run therefore inherits the previous run's position and "complete" state, and it does not show the first exercise.

I'll guard the acquire with isHeld() so a repeated start takes the lock only once. I could switch the lock to non-reference-counted instead, but the guard keeps the existing lock setup and the pause/resume handling unchanged, and it matches the isHeld() check that onDestroy's release already relies on. In abort I'll release the lock when it is held and clear workoutStarted and workoutRunning, right after cancelTick(). In start I'll zero workoutStartTime so the clocks restart on the next update. I'll also clear the paused and complete flags, drop currentExercise, and set the last index and elapsed seconds to -1, so every start is a clean run. The field comment about workoutStartElapsed needs to say it is fixed per run, not forever. Completion also has to leave the lock released, and I still need to check that the completion path does so.

The edge cases are a start arriving while a run is live (the redelivery case), a start after completion, and an abort following a doubly delivered start. In that last case the isHeld guard is what makes one release enough.

The tests should pin these down. In the completion test I'll assert that ShadowPowerManager.getLatestWakeLock() is not held once status reaches 3. After the user leaves for the log screen, I'll send another start intent through startCommand, advance a second, and check that the label shows the first exercise again. In the abort test I'll feed the captured start intent to the service a second time before running. After the abort saves status 2, I'll assert the wake lock is not held. That proves a double start still needs only one release.